Generated data-binding classes call the shared binding adapters through several package paths: `com.elrivia.sun.binding.adapters.ViewBindingAdapters`, `com.elrivia.sun.binding.ViewUtils.ViewBindingAdapters` and `com.elrivia.sun.util.ViewUtils.ViewBindingAdapters`. The record-VOD screen binding uses the first form for its visibility toggles and its avatar and lecturer image loads. All of these calls should resolve to the single consolidated adapter class, so the screens build against one place and keep their current behaviour. Today the avatar and lecturer images load with their placeholder, and the doctor-dependent views show or hide as they do now.

In the record-VOD binding, `executeBindings` calls `com.elrivia.sun.binding.adapters.ViewBindingAdapters` in two places. When dirty flag 0x8 is set, it calls `visibility` on `ivAvatar` with `isNotDoctor` and on `mboundView3` with `isDoctor`. When 0xc is set, it calls `loadImage` on `ivAvatar` with the user avatar, and later in the method on `mboundView7` with `dataAvatar`. Both `loadImage` calls use a placeholder drawable resolved from resource 2131231126. Other bindings reach the same adapters under `binding.ViewUtils` or `util.ViewUtils`. These scattered paths are the problem, because the adapters now live in one class, `com.elrivia.sun.adapters.ViewUtils` with a nested `ViewBindingAdapters`. Every generated reference has to point there.

I keep the fix to rewriting the qualified name at each call site. I am not adding forwarding shims in the old packages. Shims would keep three names alive, and that is the drift this work removes. The consolidated class has matching signatures for both calls. `visibility(View, boolean)` sets VISIBLE or GONE, which is the show/hide behaviour these views use. The three-argument `loadImage(ImageView, String, Drawable)` hands the drawable to Glide as both placeholder and error image. No arguments, resource ids or dirty-flag masks change, and the `TextViewBindingAdapter` calls stay as they are.

There is one edge case. The consolidated class overloads `loadImage` several ways: (ImageView, int), (ImageView, String), (ImageView, String, Drawable) and (ImageView, String, boolean). The calls here pass a String and a Drawable, so they should bind to the placeholder variant. I should confirm that `recordDataUserAvatar` and `dataAvatar` are declared as String. Also, whether the old adapter loaded the image the same way (for example without a circle crop) still needs a look, so the images do not quietly change shape.

Beyond this class, the other generated bindings need the same rename. That includes the patient info, avatar include, group image message and frequency item bindings, plus any others that still use an old path. Once they are all moved, the old adapter classes can probably be deleted. A test should inflate this layout and check two things. First, `ivAvatar` and `mboundView3` toggle opposite to each other with the doctor flag. Second, with a null avatar URL, both image views end up showing the 2131231126 placeholder.